The GameView static fields have names that do not match what they hold. The two softkey label slots are called "menu" and "footer", and the scrolling text state is called a "bar". The generic list bounds are named after games, and drawing methods have similar misnomers. Reading and testing the code is harder than it should be. The names should say what each value means, with no change in behaviour.

At present the start test checks the softkey labels through GameView.menuLabelIndex and GameView.footerLabelIndex, expecting 13 and 14 on the sound prompt. The menu loop builds the shown label from GameView.firstGame plus selectedRow. The same list bounds are also used for the main menu items ("Play", "Help", and so on), so "game" is misleading. The label slots are really the left and right softkey labels. In Game, the "bar" fields track scroll position within a text block.

I'm renaming across GameView, Game and RunScene to leftLabelIndex, rightLabelIndex, firstItem, lastItem and scrollLine/textTop/lineCount/visibleLines. The test has to follow, otherwise it won't compile. I'll keep the asserted values 13 and 14 and the label-20 special case unchanged. That way the test still pins the same behaviour: the sound prompt's softkeys, and the menu item text as the cursor moves right. Any other tests that reference the old names probably need the same update.